The main activity registers its tabs with hard-coded Chinese label strings. It then selects the default tab through a separate label constant that has to match those strings exactly. If anyone edits one copy and not the other, the default tab selection quietly breaks. I want one source of truth for the tab labels so they can't drift apart.

Right now the setup code calls tabHost.addTab four times with the literals "主页", "排行", "消息" and "我的". Separately, setCurrentTab(TAB_HOME) picks the default page by label. The only thing holding these together is a comment on TAB_HOME saying the labels must equal the ones passed to addTab. That is a convention, not a guarantee. If someone renames a tab in one place, the lookup by label probably finds nothing and the app starts on the wrong page, or none.

I'll use TAB_HOME, TAB_RANKING, TAB_MESSAGE and TAB_MINE in the addTab calls too. That way the registration and the selection share the same constants, and I'll reword the comment to say just that. I need to confirm the ranking, message and mine constants exist and hold the same strings as the old literals, so the visible labels don't change. I could move to index-based selection instead, but TabHostHelper selects by label, so sharing the constants is the smaller change. A test should check that the activity starts on the home fragment.